Several test classes each carry their own private copies of the same small helpers. These helpers read or set private static fields of game classes by reflection, read a GameCanvas field as an int, read the "hulksave" save record, and run the intro until the main menu appears. The copies have already drifted: some throw checked exceptions and some wrap them. The test harness should offer these helpers once, so every test uses the same behaviour and new tests don't copy them again.

Today ChallengeTest, StoryPlayTest and ShellJobsTest each define their own versions of `get` and `record`, and ChallengeTest and StoryPlayTest also `game`. ShellJobsTest also defines `set`. ChallengeTest and ShellJobsTest each have a `toMenu` loop. That loop calls `frame()` up to 300 times until `MenuScreens.currentScreen` is 2, taking 2000 off `egStartTime` each time so the intro's waits pass. It then runs 8 more frames. The copies already differ: ChallengeTest's `get` throws a checked Exception, while StoryPlayTest's wraps it in a RuntimeException. That is the drift I want to end.

I'll move these helpers into the Emulator class. `get`, `set`, `game` and `record` become public static, because they don't depend on an emulator instance. `toMenu` becomes an instance method, since it drives `frame()` and `frames()` on this emulator. I'll use the wrapping style everywhere, so callers don't need `throws Exception` just to read a field. `record` still declares `throws Exception` because `RecordStore` operations can fail. `toMenu` currently ends with a JUnit `assertEquals`, but Emulator shouldn't depend on JUnit. Instead it throws an IllegalStateException when the intro never reaches screen 2. The test still fails, with a clearer message.

Every caller then needs updating. The private copies and their now-unused imports (`Field`, `RecordStore`) come out of the test classes. Calls become `Emulator.get`, `Emulator.game` and `emu.toMenu()`. The other test files that change along with this probably need the same sweep. I should also check that Emulator already imports `java.lang.reflect.Field`. The existing menu, challenge and story tests passing unchanged is the check that the shared helpers behave like the old ones.